On the payment screen, every voucher row shows its two amounts swapped. The regular amount field shows the USD figure, and the USD field shows the local amount. This happens in both places where voucher rows are built, so users see wrong figures whichever path fills the list. Each field should show its own value, so that people can trust the amounts they are asked to pay.

In the fragment, voucher rows are inflated and filled in two separate places. Both use the same copy-pasted block. Each field is guarded by a check that its own list entry is not "Empty": voucherAmounts.get(j) guards voucherAmount, and voucherAmountsUsd.get(j) guards voucherAmountUsd. Inside each guard, though, the text comes from the other list. So voucherAmount shows the USD value and voucherAmountUsd shows the local one. That also makes the "Empty" guard check the wrong entry, and a literal "Empty" string can end up on screen when only one of the two lists has a value. The cause is a plain cross-wiring of the two lists.

The fix is to read from the same list the guard already checks. The guards themselves stay as they are. I have to change both copies, because fixing only one would leave the rows inconsistent depending on which path built them. Pulling the block out into a shared helper would prevent this kind of drift, but I'll keep this change to the swap. It is worth confirming that the two lists are filled in the same order as voucherIds, since the fix assumes index j lines up across them. A test should build a row where the local and USD amounts differ and check that each field shows its own value. It should also cover the case where exactly one of the two amounts is "Empty": that field keeps its default text, and the other field still shows its own value.